The observer that lifts the navigation list and button clear of the bottom keeps its owning fragment in a field called `self`. That name reads as if it were the observer itself. It should say plainly that it is the hosting fragment, so readers don't misread which object's views are being adjusted.

NavMarginObserver takes a HostFragment in its constructor and stores it as a private property named `self`. In onChanged it uses that reference twice. It looks up the recycler by ViewIds.recyclerNav and the floating action button by ViewIds.fabNav, then adjusts their bottom margins depending on the Boolean value. Inside those `run` blocks, `this` is the view, while `self` is the fragment. That is confusing, because `self` suggests the observer or the receiver. Renaming the property to `host` matches its HostFragment type and removes the ambiguity.

The behaviour must stay identical: the same lookups and the same margin handling. Only the name changes. Since the property is private, callers constructing the observer positionally are probably unaffected. Any call site using a named argument `self =` would need updating, so that still needs a look. No other files change. No new test is needed beyond confirming that existing margin behaviour still holds for both true and false values.